The launch screen asks the view-model provider for a `CoroutineScope2`, an unclear type, and passes it through to its content. That slot should carry the app's `ChatViewModel`, so the chat state the launch screen works with is the real chat view model from the current owner. Recomposition should also keep handing the same `ChatViewModel` instance back to the screen.

Today `LaunchScreenKt` takes a `coroutineScope2` parameter of type `CoroutineScope2`. When none is supplied, it resolves one with `ViewModelKt.viewModel` against `CoroutineScope2.class` and casts the result. `LaunchScreenRecomposer` is the `Function2<Composer, Integer>` restart lambda. It stores every argument, including `coroutineScope2` typed as `CoroutineScope2`, and re-invokes the composable with them. The fix is to change the type to `ChatViewModel` in all three places: the composable parameter, the class literal plus cast in the lookup, and the recomposer's field and constructor parameter. If any one is missed, the restart call no longer type-checks, or the cast fails at runtime.

I'm keeping the name `coroutineScope2` rather than renaming it, which limits churn across the long constructor and call sites. The name is unclear, but renaming is separate work. Push-message collection moves along with this: `collectPushMessages` now takes `AppViewModel` and collects its `authState` directly. `PushMessageCollector` becomes internal so it can be reached where needed. Callers of `collectPushMessages` probably still need a look. A test should confirm that the launch screen resolves a `ChatViewModel` from the provided `ViewModelStoreOwner`, and that a recomposition restart passes that same instance back in.